The firmware repository and nearby Wi-Fi code still import device model classes such as PowerStrip, WallSwitch2, WifiDevice, WifiLamp, WifiLightBand and WifiRele from the old localModels package, even though those models now live in the base Wi-Fi model package. They also log through Timber.a, Timber.h and Timber.p, which are not the standard Timber levels. The code should use the current model package and the standard debug, info and error logging calls. This lets the project build against the moved models and keeps firmware download logs readable and filterable by level.

Right now DeviceFirmwareRepository imports eight device types from com.valsavo.client.modules.devices.wifi.localModels.devices. Most of them, including WifiDevice, which every public function here takes, have moved to com.valsavo.client.base.devices.wifi.model. WallSwitch3 and WifiStick still live in the old package, so their imports stay as they are. Other code such as the device settings view model already takes WifiDevice from the new location. I want one model type flowing through the firmware path, so the firmware code's WifiDevice must be that same class.

For logging, the file calls Timber.a in downloadFirmware and getFirmware, Timber.h in ensureFirmware, and Timber.p with the throwable in ensureFirmware's catch block. These names are unclear and do not match the usual Timber API. I map them by intent. The "called with" traces become Timber.d. The ensureFirmware entry line, which records the device type and id at the start of an update, becomes Timber.i. The caught throwable becomes Timber.e, because that path sets the upload status flag and returns false, so it is a real failure. RFService uses Timber.a in the same way, and I switch those calls to Timber.d to match.

I considered keeping the old names through a small wrapper, but that would leave two logging vocabularies in the codebase. Replacing them at each call site is simpler and makes the levels plain to read. I only change imports and log calls. Behaviour stays the same: the firmware type fallback to "fota.bin", the setUploadStatus call on failure, and the true/false results are untouched. Any other caller that still passes the old WifiDevice type into ensureFirmware will no longer compile. I need to find and update those callers, probably including the when-branches that check types like WifiLamp or PowerStrip elsewhere.

There is almost no logic here to test. The main check is that the project compiles with the new imports. Beyond that, a test of ensureFirmware with a throwing download would pin down that the method still returns false and marks the upload status. It could also confirm that the error is logged at error level, using a planted Timber tree.